The AppContext holds a list of the available colour themes (the default theme, "Sepia", and "Dark", which starts disabled), but the field and its accessors use the vague name "items". Callers such as the text settings popup, the font style setup and the app definition parser read like they handle generic items, which hides what they actually work with. The list and its methods should be named for what they hold, so call sites clearly say they deal with colour themes.

AppContext keeps an ItemList field called items. setUpDefaults fills it with Item.DEFAULT_THEME and "Sepia" enabled, plus "Dark" added through addItemUnchecked, which passes false. getEnabledItems filters the list on isEnabled, and getItems returns it whole. The behaviour is fine. The trouble is that nothing in these names says "colour theme". The parser already calls findColorTheme on the result of getItems, and its local variable is called colorItem, which shows the mismatch. I am going with a pure rename: the field becomes colorThemes, with getColorThemes, getEnabledColorThemes and addColorTheme. addItemUnchecked becomes addDisabledColorTheme, because "unchecked" reads like a UI checkbox term rather than the enabled=false it really means. I am not adding a new wrapper type or leaving old aliases in place. There are only a few callers, so keeping old names would just keep the ambiguity alive.

Every caller has to move with the rename. That means the popup that builds theme buttons only when more than one theme is enabled, the font registry loop in the other AppContext that iterates getTextSource().getItems(), and the parser's enabled/default handling, where I'll also rename the local to colorTheme. I should search the rest of the project for any remaining uses of the old names. Behaviour must not change, so a test should pin down that defaults give three themes, that two of them are enabled and "Dark" is not, and that the parser's enabled attribute still toggles a named theme.